The image strip's selection fragment is out of step with the reworked selector view model. The preview update, the out-of-memory handling, and outside access to the view model from the popup action listener all use names that no longer exist. The fragment needs to build again and keep its behaviour.

Today the selection callback in ImageSelectFragment writes the tapped image's bitmap into selectorVm.previewImage by calling imageAt(index).bitmap(). When decoding throws OutOfMemoryError, it calls selectorVm.reportError("setP"). The reworked SelectorVM exposes previewBitmap instead. It reports memory errors through handleOutOfMemory(tag), and the preview models are used with a bitmap property rather than a method, as updateSelectionList now does. So I switch the callback to previewBitmap, read the bitmap property, and call handleOutOfMemory("setP"). The try/catch around the whole block stays as it is, so the null-selection path still clears the editor image.

The popup action listener calls imageSelectFragment.getSelectorVm(), while HeadsUpFragment's observer reaches into the view model through HeadsUpFragment's own selectorVM. A private property gets no public getter, so I drop the private modifier on selectorVm. That is simpler than adding a separate accessor. A test should check that selecting an index sets previewBitmap to that preview's bitmap, and that a null selection clears the editor image.